The search fragments and the main activity talk to each other through an interface whose names no longer fit: the fragment's current text is still called a "filter", and the activity it reports to is still a generic "callback". The message-shortcut list should follow the same cleaner naming as the web results list, so the fragments read consistently and keep building. What the listener does when tapped must not change.

Right now MessageShortcutClickListener reads owner.filter for the text that goes into each SelectionActivity and ItemActivity. It reaches the activity through owner.callback, calling startIntent to launch things and showOptions to open the choice list. Other files are moving the fragment's field to query and its link to the activity to host. On host, launching is launchIntent, as in the activity's own launchIntent. The options step is onContactSelected. This listener has to follow, or it stops compiling once the old members are gone. I could keep deprecated aliases on the base fragment, but two names for one field invites the two drifting apart, so I rename every use here instead.

The control flow stays as it is. A NextItem with flags == 1 is cast to ApplicationItem. It posts a selection event and an item event, then launches its intent. Anything else is treated as a ContactItem. If contact.emails.size() > 1 it posts a selection event and asks the host to show options with "Text". Otherwise it builds an sms: URI and launches it. A test should pin down the order of the events, that each one carries the current query string, and that each path reaches the right host method.